The company-name add dialog loses its CompanyInfo when the system recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog then has no data to work with. The dialog should keep its company data across recreation so that it can still be shown and edited. The submit button must keep working afterwards and not crash.

Right now newInstance hands the CompanyInfo to the dialog through setCompanyInfo, so the only reference lives in an instance field. No arguments bundle is used. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so companyInfo comes back null. The add callbacks work on that field and submit hands it to the listener, so after recreation everything that touches companyInfo works on null. The fix the code already points toward is the arguments bundle. I serialize the CompanyInfo to JSON with GsonUtil under the key "objData" in newInstance, then read it back in onCreate before findViews so the views see the data. I am using JSON rather than making CompanyInfo Parcelable or Serializable because that leaves the model class untouched.

There is one catch: onCreate now always builds a fresh copy from the JSON. The caller's instance is no longer the one being changed, and the listener receives the copy. That needs a check at the call sites, since they may rely on the original being changed in place. The listener cannot go into a bundle. It stays null after recreation, so submit must just dismiss in that case, and I need to check that submit actually guards against a null listener. I am updating the newInstance doc comment to say all this. A test should recreate the dialog and assert that companyInfo matches the data passed in, and that submit with no listener dismisses without throwing.